The identity-verification screen, which shows the pending, failed or new-submission state, still refers to the fragment manager, the HTTP failure type and the logging and HTTP helpers under short, unclear names. The shared helpers and the other screens now use readable names, so this screen no longer fits with them and is hard to follow or build against. I want it to use the standard AndroidX fragment calls and the project's current helper and request type names. Its behaviour must not change: the same request, the same status handling and the same fragment swaps.

Right now the activity keeps its fragment manager in a field typed `g_2` and fills it from `f()`. Every fragment swap is a chain of `a().b(R.id.activity_ort_identify_frame, fragment).e()`. The status request goes through `HttpClient.executeGet`, its failure callback takes an `h.c0`, and logging goes through `LogUtil.logDebug`. None of these names says what it does. The other screens have moved on: `QRPayActivity` now calls `HttpClient.get` and `HttpClient.postJsonAsync`, takes `okhttp3.Request` in `onFailure`, logs with `LogUtils`, and uses `getSupportFragmentManager()`. The new `MyApp` follows the same pattern. This screen is the odd one out, and as the callback interface and logger carry their new names, it will probably stop compiling until it matches.

The fix is a rename and nothing more. The field becomes an AndroidX `FragmentManager` obtained from `getSupportFragmentManager()`. Each chain becomes `beginTransaction().replace(...).commit()`. The request uses `HttpClient.get`, the failure parameter is an `okhttp3.Request`, and both debug logs go through `LogUtils.logDebug`. The imports follow. I am keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. The aim is to name what the screen already does, not to change when transactions run. Whether the swap that comes from the network callback can land after state is saved is a separate question and still needs a look.

From its shape, the single-letter chain reads as begin a transaction, put the fragment into the frame, then commit. I read the middle call as `replace` and not `add`. Each swap is meant to show one form in `activity_ort_identify_frame`: the certificate-type fragment with its `TYPE` argument, `PersonalInformationFragment` on the retry path, and the identity form carrying `category`. Stacking them would leave earlier forms under later ones. This is the one place where I am interpreting rather than renaming, so I want to confirm it by checking that only one fragment ends up in the frame.

Everything else stays as it is. The URL is still built by concatenating the stored `PHONE` value. A network failure still dismisses the loading dialog and sends the user to the submission form. Success still needs code 1 plus a data field. `onCreate` still clears `MyApp.cache`, asks for the camera permission, and branches on `EYESTATE`: "0" for pending, "2" for failed, anything else for a new submission. The failure parameter keeps its local name `response` even though its type is now a request. Renaming it is harmless, but I will leave that for later so the change stays narrow.

Outside this file, the change depends on the helper rename being complete. `HttpClient` must expose `get` with the same callback interface, whose `onFailure` takes a `Request` and whose `onSuccess` takes the body string. `LogUtils` must offer `logDebug(String, String)`. Any other caller still on `executeGet`, `LogUtil` or `h.c0` needs the same treatment. I will search the project for leftovers and not assume this file is the last one.

To test it, I first need the project to build. Then I launch the activity with `EYESTATE` set to "0", to "2" and to something else, and check the title and which layouts are visible. After that, I pick each certificate type and the retry button and check that `activity_ort_identify_frame` holds exactly the expected fragment with the right arguments. Finally, I make the status request fail and check that the form appears and the loading dialog is gone.